The project has view-binding references that point at `R.ViewIds.*` when they should point at the resource ID class that the Android build generates for layout IDs, `R.id.*`. This affects `@BindView` fields in `BussinessAdapter`'s view holders, the picture-viewer activities, and several generated-style `_ViewBinding` classes. These references probably do not resolve against the generated `R` class, so the code will not compile and the list screens cannot bind their views. Every such reference should use the standard `R.id` IDs so the app builds and binds as before.

In `BussinessAdapter`, the three view holders annotate their fields with `@BindView(R.ViewIds.…)`. `OneViewHolder` binds `one_img`, the `bussi_one_*` views and `cardView`. `MoreViewHolder` binds the `bussi_more_*` views. `BannerViewHolder` binds `banner`. Android's resource compiler normally places view IDs declared with `@+id/` under `R.id`, and `ViewIds` is not a standard `R` inner class. The reference probably fails to resolve. Butter Knife also needs a compile-time constant from `R.id` to generate its bindings.

The fix is to swap the qualifier from `ViewIds` to `id` and keep every resource name exactly as it is: `one_img`, `bussi_more_recycler`, `cardView` and the rest. I am not introducing an alias class or a constant that maps `ViewIds` onto `id`, because that would add indirection for no benefit. I am also not renaming the XML IDs, because the layouts still need to match these names. The field names and types stay unchanged: `ImageView`, `TextView`, `CardView`, `RecyclerView` and `Banner`. `R.ViewIds` is used in more than one place, so I have to change the same qualifier everywhere:
- the `_ViewBinding` classes for `OneViewHolder`, `MoreViewHolder`, `ShopTuijianAdapter`, `MyInviteAdapter` and `SystemMsgFragment`;
- `LookPicActivity` and `LookPicActivity2`.

A project-wide search for `R.ViewIds` should confirm none remain. Each layout also still needs a check that it declares these exact IDs with matching view types.

`Utils.findRequiredViewAsType` throws if an ID is missing or the view has the wrong type. A test should therefore inflate the single-image, multi-image and banner item layouts and create each holder. That pins down that binding succeeds and every field is non-null. A successful build is the first check, since the old qualifier probably fails at compile time.